The shared network helper misbehaves in several ways. After the first screen shows the "正在请求中" loading dialog, later requests from other screens still show it on that first screen, or fail to show it. The response handed to callers of the unchecked xUtils request is altered before delivery, so valid JSON can arrive broken. A failed OkHttp call is silently ignored, so the caller never learns of it and is left waiting. A barcode lookup with no data can crash while logging. Each request should show its dialog on the calling screen, pass the response through untouched, report network failures, and treat missing barcode data as "no product found".

In requestByXutilsNotCheckResult and requestByXutilsNotCheckResultVip, the loading dialog is built only when tipDialog is empty. The Context passed the first time therefore owns the dialog for the rest of the helper's life. This is probably a singleton, since it is reached through getInstance(). Any later call from a different Activity calls show() on a dialog tied to the first Activity. That Activity may already be finished, or at least is not the screen the user is looking at. I will build the dialog on every call from the context that is passed in, and keep the same icon type and tip word. The cache saves almost nothing, and tying a window to a stale context is the actual bug. I will add a short comment so nobody restores the emptiness check as a supposed optimisation.

In the success path of requestByXutilsNotCheckResult, the response string goes through StringEscapeUtils.unescapeJava before it reaches the callback. For a JSON body this is harmful. An escaped quote inside a string value turns into a bare quote, and escaped newlines or unicode sequences are rewritten, so a correct payload can come out unparseable. I will drop that call and the commons-lang3 import, and hand the raw json to callBack. Some callers may have quietly relied on the unescaping, for example one that parses a field which is itself a JSON-encoded string. Those call sites still need a look, and any such caller should decode its own field.

In the OkHttp branch around enqueue, onFailure has an empty body, so a timeout or a dropped connection never reaches the caller and any spinner or state it holds stays as it is. I will call runnable's onError there, posted through context.runOnUiThread, because the caller will most likely touch views from it and OkHttp invokes onFailure on a background thread. The context can be null, and in that case there is no Activity to post to, so I skip the call behind a null check rather than crash the callback thread.

In the barcode handling for both the 200 and the 302 results, LogUtils.d concatenates barCodeBean.toString(). Gson returns null when result.getData() is null or empty, and the explicit toString() then throws before the emptiness check that follows can show "暂未查询到商品信息". String concatenation of the object handles null without throwing, so the existing check gets to run. The same logging pattern appears elsewhere, for instance in the WeChat login, and gets the same treatment.

Tests should check four things. The dialog has to be shown on the second Activity when two screens in turn make requests with bShowDialog set. A JSON response containing escaped quotes and \n has to reach onCallBack byte-for-byte and still parse. A forced OkHttp failure has to invoke onError exactly once, on the main thread, and must not crash when context is null. A barcode response with code 200 or 302 and null data has to produce the toast instead of a NullPointerException.